Red-flushing a match bill today only leaves an unissued red invoice draft. The blue invoice it reverses is untouched: its status and remaining red-flushable amount stay as they were. When a caller asks for the red invoice to be issued straight away, by setting the "autoIssue" operate option to "1", the red invoice should actually be issued. The original blue invoice should then show as partially red-flushed, with its remaining red-flushable amount reduced by the red amount. Vehicle invoices red-flushed from their list need the same bookkeeping, so a fully reversed blue no longer shows as still red-flushable.

The match bill red test currently calls Driver.runOperation("red", "sim_match_bill", ...) with no options. It checks that a red invoice exists with blueinvoiceno "0001", a fresh order number, a total of -113 and a line quantity of -1. It also expects issuestatus to be IssueStatusEnum.none, so it only proves that a draft gets created. The blue fixture has no invoicestatus, invoiceamount or remainredamount, so nothing could verify what issuing does to the blue side. I want the test to follow the issuing path and pin down the blue-side result.

Driver.runOperation has no way to carry an OperateOption. So I call OperationServiceHelper.executeOperate instead, with an option whose "autoIssue" variable is "1", and rename the test so it says the red invoice is issued rather than created. The blue fixture gets invoicestatus "0" (normal), invoiceamount 200 and remainredamount 200. With the red amount expected to be 100 before tax (the -113 total suggests 13% tax), the stored blue should come out with invoicestatus "2" and 100 left. I put that check in a small static helper that reloads the blue by invoice number through a QFilter. I pass the red invoice's result text as the failure message on the issuestatus assertion, because a failed issue is much easier to diagnose from that text than from a bare status mismatch. The match bill operation plugin probably also needs work to honour the option and issue the red invoice; I still need to check that.

On the service side, IssueInvoiceService hard-codes "sim_vatinvoice" when it loads the blue invoice to reduce its remaining amount. A red vehicle invoice would therefore look up its blue in the wrong entity and quietly return. Loading by redInvoice.getDataEntityType().getName() fixes that without a second, vehicle-specific copy. handleVehicleInvoiceIssueResponse has to call the same blue-remaining setup and, when invoiceamount is negative, the reduction. Otherwise vehicle blues never change state.

There are edge cases to cover. A partial red must leave status "2" with the exact remainder, compared with compareTo so BigDecimal scale does not matter. A full red of a vehicle invoice should set the blue's invoicestatus to "1", and trying "red" on it again from the list should be refused with the tip 只能红冲已开具的发票！. The vehicle tests should reuse the issued-invoice and child-view helpers, so their fixtures come from a real issued blue rather than bare saved rows.